The editor has a batch of small defects. Applying underline wipes out italic or bold that is already on the selection. After a save, further edits no longer mark the document unsaved, so closing the window stops asking. A status flash from earlier can overwrite a newer status. A file read error is reported, but the code then carries on as if the read worked. A failed SFTP open or create leaks connections, and a failed create also drops the connection of the file that is already open. A missing window icon crashes startup. All of these should behave sensibly.

I start with the formatting toggle. For the bold, italic and underline buttons, the style bits are built from `baseFont.getStyle()`, the pane's base font. Bold and italic are then written back from those bits across the whole selection. So clicking underline on italic text resets italic to whatever the base font has, which is usually plain. Seeding the bits from the base font is the cause. I will build them from the bold and italic attributes of `cur`. From the surrounding code, `cur` is probably the attribute set of the first selected character, which already decides the toggle direction. Family and size still reset to the base font. The comment next to that code has to say that the toggled bit changes relative to the first character's style. A test should apply italic, click underline, and check that the first character is both italic and underlined. Clicking italic again should then turn italic off.

Next is the status bar. `flashMode` starts a one-shot Swing Timer that later calls `setMode(after, detail)`, and nothing ever cancels it. If something sets a mode before it fires, the stale timer overwrites it. I will keep the last flash timer in a field and stop it at the top of `setMode`. I chose `setMode` over `flashMode` so that every later mode change, flash or not, wins. This does not break the flash itself, because `flashMode` calls `setMode(temp, …)` before it creates the new timer. The other `StatusBar` class gets the same treatment.

The close prompt depends on `canClose[0]`. Nothing sets it back to false after a save, so a later edit leaves the flag true and closing skips the question. The `DocumentListener` already has a `refresh()` that runs on every insert, remove and change. I will clear the flag there, synchronously, before the `invokeLater`. A test should save, type one character, send WINDOW_CLOSING, and expect the "Вы не сохранили документ!" dialog again.

The file-read error path shows "Ошибка чтения файла" but then falls through to `text2.setText(text123.getText())`, as if the read had worked. A `return` after the dialog fixes that. Startup calls `icon.getImage()` on the result of `loadIconFromResource`, which probably returns null when the resource is missing. I will guard that call.

The SFTP code has the most cases. In `connectSftp`, a failed `openChannel` or channel `connect` leaves a connected session behind, so I will disconnect it and rethrow. In the open-file handler, `sftp` and `session` are locals inside the try block. If `readFileToString` throws, the catch only closes `activeSftp`/`activeSession`, and those were already cleared before the try, so the new connection leaks. I will declare both locals before the try and close them in the catch. `closeQuietly` presumably accepts nulls, because it is already called on possibly null active fields. In the create handler, the catch closes the local connection and then always tears down the active one, even when it belongs to a different, still-open file. I will only do that teardown when `activeSftp == sftp`, meaning the failing connection had already been made active.

The SFTP test should open a file, then try to create another with a wrong password, and dismiss the error. After that it should type text and save to the open file's path, and check that the content arrives. That shows the earlier connection survived the failed create.